The FTP session class leaks sockets and streams. A failed login leaves the control connection open, and so does logoff. In get and put, the local listening server socket, the accepted data socket and the file stream stay open after a transfer, and also when it fails or times out. Separately, multi-line server replies other than the 220 greeting are parsed from their first line, so a reply such as a multi-line 230 leaves lines unread and later commands read stale responses. Every path should release its resources, and every multi-line reply should be read to its final line.

The reply reader loops only while the line starts with "220-". That covers the greeting, but any other multi-line reply, such as a "230-" banner after login, gets parsed from its first line. The remaining lines stay in the buffered reader and become the answer to the next command. Even for 220, the loop quits at the first line that does not start with "220-", although continuation lines may carry free text. I want the rule the protocol uses. Take the four-character code of the first line. If it ends in "-", keep reading until a line starts with the same three digits followed by a space. Short lines still throw from substring and land in the generic catch as CONNECTION_FAILED. A null from readLine at end of stream probably fails the same way, through startsWith on null.

Resource handling is the larger problem. When login returns anything other than FTP_LOGIN_OK, the method throws FtpProtocolErrorException or FtpErrorException, and m_socketDescriptor stays open. Logoff never closes it either, whether or not the reply is 221. I'll close it on the login failure path before throwing. In logoff I'll close it before the status check, so it is released on success and failure alike.

In get and put, the ServerSocket temp from startUpLocalServer, the accepted connectionSocket, and ouStream or inFile are never closed. The leak happens on every path: when the GET or PUT command fails, when accept times out with InterruptedIOException, on other IOExceptions, and after a successful transfer. startUpLocalServer also throws without closing temp if setup fails partway. The fix is to close temp in each early catch, and to give the transfer try block a finally that closes the stream, the data socket and temp. For that finally to reach inFile, its declaration has to move out of the inner scope to method level and start as null.

I could use try-with-resources, but these resources are created in separate try blocks, and temp comes back from another method. Restructuring that much is riskier than the leak it fixes. I'll add a small private helper instead. It takes a Closeable, ignores null, and audits an IOException from close instead of throwing it. A failure to close must never hide the exception that is already propagating. The helper relies on Socket and ServerSocket implementing Closeable, which they do on current JDKs. I still need to check that m_socketDescriptor is typed as a socket and not some wrapper.

A few edge cases. Closing temp twice is harmless, because the early catches close it and then throw before reaching the finally. Closing the stream and then the socket is fine even where the stream wraps the socket's output. In put, dataStream comes from connectionSocket, so closing the socket covers it. The byte-array streams used for buffer mode need no closing. The finally blocks leave return values and exception types unchanged. Callers that reused the session after a failed login would now find the control socket closed, which is probably what they should expect anyway.

Tests should drive a fake server. A multi-line 230 reply, including continuation lines without the code prefix, should resolve to 230, and the next command should read its own reply. A rejected login should leave the control socket closed, and logoff should close it whether it gets 221 or not. For get and put, the listening and data sockets should be closed after success, after a rejected command, and after an accept timeout, so the local port can be bound again.